Pull-to-refresh setups that are misconfigured fail silently today. If the content view does not support pulling, the header or footer is missing, or no listener has been set, gestures are ignored or the view just springs back, so layout mistakes go unnoticed. A wrong setup should be caught once, when the layout is built. After that, every touch, scroll and release should be able to rely on a complete, valid setup.

Right now the hot paths keep re-checking the configuration. dispatchTouchEvent hands the event to the superclass whenever content is not a Pullable, even in IDLE state. onContentScrolled only forwards to listener when it is non-null. release needs both the distance test and a non-null listener before it enters REFRESHING or LOADING, so with no listener a pull past threshold quietly falls back. move skips any null entry among content, header and footer. Each guard hides a setup error rather than reporting it. They are also scattered, so a new code path can easily miss one.

I would rather set up the guarantees once. That means checking the content type and that header and footer exist when the layout is assembled, probably right after inflation. It also means never letting the listener be null, probably by falling back to a do-nothing listener, including when someone passes null to the setter. Where that setup lives still needs a look. Once it is in place, the per-event checks go and the casts and calls stay direct. Tests should confirm three things. Pulling past threshold with no listener set still enters REFRESHING or LOADING without crashing. Content that is not Pullable is rejected at setup, not at the first touch. A missing header or footer is reported early as well.